The public method that dismisses the login-type selection dialog is misspelled as "colse". Anyone calling it has to type the typo, and it reads like a bug. It should be named `close` so callers use the correct word, with the same dismissal behavior.

Right now `colse()` dismisses `SelectLoginTypeDialog` and removes it from `WXDialogTaskManage` under the key "SelectLoginTypeDialog", which is the same key `show()` registers it under. The close button's click listener calls `colse()`, and the comment in `show()` refers to the misspelling too. I'm renaming the method to `close()`, updating the listener and the comment, and leaving the body as it is. Keeping a deprecated `colse()` alias would carry the typo forward, so I'd only keep one if outside callers can't be updated in the same pass.

The method is public, so other classes may call `colse()` on this dialog. I still need to search the project for those callers and rename them with it, or the build breaks. A test should check that calling `close()` after `show()` dismisses the dialog and that it is no longer registered with `WXDialogTaskManage` under that key.